Across the app's activities and fragments, network callbacks test for a successful result with a bare literal 300 in onBack. The success code should come from one named place in the networking layer, so its meaning is clear and a future change touches one spot.

Today IncomeNoticeActivity's onBack switches on `what`, and the branch that loads the notice list into setIncomeNoticeRl is keyed on the literal 300. Many other screens do the same thing: AllEarningsActivity, MeEarningsActivity, ConsultingFragment, UpdatePwdActivity, ArticleDetailsActivity and others. Some of them use switch cases and some use if comparisons. The number says nothing to a reader. One comment even has to explain that "300" means the detail result. If the success code ever changes, every copy has to be found by hand.

I'll reference BaseManager.WHAT_SUCCEED from com.common.net.net instead of the literal. Each file just needs that import. Since the value is used as a case label, it has to be a compile-time constant; I should check that its value really is 300, so that no branch changes behaviour. Nothing else in onBack changes, including the showWait call and the cleared-notices case. The best test is a build that compiles, plus a check that a successful notice load still fills the list.